The scanned-item callback in the dispatch-list update screen names its parameter `itemResultResult`. The name is clumsy and says nothing useful. Sibling code in the same change uses a plain `result` for the same kind of API response. Rename the parameter so the fragment reads consistently and is easier to maintain. The behaviour must stay exactly as it is: same dialogs, same alert handling.

`validateScannedItemResult` in `UpdateDispatchListFragment` takes an `APIResult<CheckInDispatchListItem>` and only acts when `alertStatus` is true and `alerts` is non-null. It loops over the alerts by index. A type 1 alert shows an OK dialog titled with the error string, and a type 3 alert shows one with the warning string, each displaying the alert's message. A type 0 alert calls `showScannedItemResult` with the whole result, so the item is passed once for each type 0 alert. The only problem is the doubled name `itemResultResult`. The presenter in the same work now calls its `APIResult` argument `result`, so I'll use that here too.

This is purely a rename of a local parameter. Nothing outside the method sees it: an interface declaration of `validateScannedItemResult` probably names its parameter separately, and Java doesn't require the two names to match. I'm not touching the loop, the type checks, the once-per-type-0 call, or the silent drop of other results; the comment describing that behaviour stays accurate. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and a compile check is enough to confirm no reference was missed.